The permission helper's request codes are hard to read and misleading. The code used when asking for the camera is named as if it were for reading phone state, and its name has a typo. The code used for fine location is also named after phone state. Anyone matching results on these codes can easily wire the wrong branch. The API-level check also uses a bare number instead of the platform's named constant. Please give the codes names that match what they request and make the version check self-describing. The numeric values and runtime behaviour must not change.

Today `checkPermission` only does work when `Build.VERSION.SDK_INT >= 23`. The "camera" branch asks for `Manifest.permission.CAMERA` with `MY_PERMISSIONS_REQUEST_READ_PHONE_STOATE`. It does this both from the rationale dialog's onClick and from the direct path. The location branch asks for `ACCESS_FINE_LOCATION` with `MY_PERMISSIONS_REQUEST_READ_PHONE_LOCATION`. Neither name matches what is requested, and "STOATE" is a typo. The class comment says the code a branch passes comes back with the result, so handlers have to match on it. A handler author who reads "READ_PHONE_STATE" will reasonably expect a phone-state result, not a camera one. That mismatch is the real hazard.

I'll rename the two constants to `MY_PERMISSIONS_REQUEST_CAMERA` and `MY_PERMISSIONS_REQUEST_LOCATION` and keep their values at 100 and 101. The others, `CALL_PHONE` at 102, `READ_SMS` at 103 and `STORAGE` at 104, already describe what they request, so they stay. Keeping the numbers matters. Whatever code receives the results probably compares against these integers, and changing them would silently break that matching. I considered naming the location code after the exact fine-location permission. The branch is keyed on a general location name, though, so plain `LOCATION` reads better next to `CAMERA`. I'll also swap the literal 23 for `Build.VERSION_CODES.M`. That is the same threshold with a name, so the comparison still uses `>=` and devices below M still skip the block.

All four request call sites across the two branches need the new names. The constants are private, so any other reference has to be inside this class. I still need to search the rest of the file, for example a result callback or anything else using the old names, and update it. The compiler will catch a missed reference anyway. Nothing outside should be affected, since callers see only `checkPermission` and its string argument. The note that a null permission name throws on API 23 and up is still true after this.

A test should pin down the unchanged behaviour. It should check that the camera branch requests `CAMERA` with code 100 and the location branch requests `ACCESS_FINE_LOCATION` with code 101. It should cover both the dialog path and the direct path, and check that both still return false while the request is pending. A check below API level M, if the test setup allows it, would confirm the threshold did not move.